Editing a user who has no department is broken. The edit screen fails instead of opening with every department box unticked. When the server refuses an update, for example because the user name is already taken, or the request throws, the screen stays silent. After a delete that cannot reach the server, pressing Update can delete the user instead of updating them. I want these users to open normally and refused or failed updates to say "Record Not Updated". Update must always update, never delete.

When UpdateUserWithDeaprtment builds its department checkboxes, it compares each stored department id to the checkbox tag with Integer.parseInt on both sides. A user with no department probably leaves an empty string in the split array, so the parse throws and the screen never comes up. Comparing the stored string with the tag's string form gives the same result for real ids and simply matches nothing for an empty entry. That is simpler than filtering out empty entries before parsing.

In the update result handling, only the success case shows anything, a dialog. Any other reply falls through silently, and the catch block is empty. I'll add an else branch and make the catch show a "Record Not Updated" toast, so a refused name change is visible to the user.

The delete path is the subtle one. Delete and Update probably share LoadTask and choose their action from DeleteStatus. After a delete attempt that fails to reach the server, the flag likely stays set. The next Update then runs LoadTask as a delete. Resetting DeleteStatus to false in the branch that starts the update removes that leftover state where it matters.

The test should create a user with no department, open the edit screen, and check that no box is ticked. It should then try to take another user's name and expect the toast. Next it should delete with the proxy port pointed somewhere unreachable, restore the port, and press Update. Finally it should check the success dialog, that the user count is unchanged at 4, and that the stored row now carries department 2.